WorkspaceParser writes a bare 6 as the item type for old-style widgets and sets its result to a bare -2 when parsing fails. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the launcher checks against. The meanings should be explicit and shared.

Today, when WorkspaceParser inserts an old widget row, it puts itemType 6 into the ContentValues. In its catch block it sets result to -2, prints the stack trace and clears the writer's items. The 6 has to agree with every other place that tests itemType, such as AbsWorkspace.isFolderView. The -2 has to agree with whatever the callers of the preset loading treat as failure. Nothing in this file ties either number to those places. I will use ItemInfo.ITEM_TYPE_OLD_WIDGET for the type and PresetLoader.RESULT_ERROR for the failure code. That needs a new ItemInfo import, and PresetLoader is probably already reachable from this package.

I prefer pointing at shared constants over private constants in this class. A private copy would only repeat the duplication. The same swap is going into HideAppsParser, AbsWorkspace and WorkspaceLayoutWriter so that all of them read one definition. The stored values must not change, since existing databases and callers depend on them. I still need to confirm that ITEM_TYPE_OLD_WIDGET equals 6 and RESULT_ERROR equals -2. A test should check that an inserted old widget row still has itemType 6, and that a parse exception still returns -2 and clears the items.